The toast helper in package `a` has the cryptic name `EJ`. Every screen that shows a short user message calls it, including account-logout verification, room lists, pickers, splash and payment screens. Nobody reading a call site can tell what it does without opening the class. The helper should carry a name that says what it is, and all callers should use that name. Behaviour and message text must stay exactly as they are.

Today `getVerifyCode` and `getPhone` report bad input through `EJ.toast(getString(...))`. That covers an empty code, an empty phone number, and a phone that fails the `ValidatorUtil.isMatch` regex. Other screens do the same thing: `BP`, `DC`, `CT`, `HJ`, `RoomListActivity`, `ImagePickerActivity` and more. The only problem is the name. `EJ` says nothing about what it does. I'm renaming the class itself to `ToastUtils` and keeping the `toast` static method as it is. I prefer that over wrapping it or adding a second delegating class, because a leftover `EJ` would keep the unclear name alive, and the call shape `ToastUtils.toast(String)` stays identical.

Because it is a class rename, every importer of `a.EJ` has to change at the same moment, or the build breaks. That means the import plus each call site, and there are probably more files than the ones I've listed. I'll search the whole project for `a.EJ`, including any static or wildcard imports, reflection, and keep or proguard rules that mention the old name, since those still need a look. Control flow must not move. In `getPhone`, the empty case still returns `phone` and the illegal case still returns "". There is no logic to unit test. A compile, plus a quick manual check that one of these toasts still appears, is enough.